ConfigFetcher imports PushComponent under the alias BaseRepository and extends it by that alias. The alias suggests a repository base class that does not exist, which misleads readers. The class should name its real superclass directly so it is clear what ConfigFetcher inherits from.

Right now the import renames app.network3.PushComponent to BaseRepository, and ConfigFetcher's supertype list reads BaseRepository(). Anyone following the hierarchy would look for a repository class and not find one. The confusion is worse here because the constructor takes a ConfigRepository, a second repository-like name next to it. Related files use the same kind of misleading alias, such as RemoteMessage imported as NotificationData and AnalyticsTracker imported as AppModule, and those aliases are going away too. I want ConfigFetcher to match.

I am dropping the alias and using PushComponent() as the supertype. I am not renaming PushComponent itself, since that would touch every subclass. This change is purely a rename at compile time, and the constructor call and AuthTokenStore stay as they are. I still need to check whether BaseRepository appears anywhere else in this file, such as KDoc, casts or references to members through the alias, because those would stop compiling. A successful build is the only test needed.